The auth theme's banner and loading styles, and the analytics provider arguments to pushEvent, are bare integers such as 0, 1 and 2 spread across several classes. It is hard to tell what each number means, and the theme implementations and their consumers can easily drift apart. Replace the numbers with named values that themes and call sites share, with no change in behaviour.

LoginBanner reads CzSdk.authTheme.bannerStyle(). If there is no theme it uses 0. Only a value of 1 gets the slim accent bar layout, and every other value, unknown ones included, falls through to the badge layout. LoadingView works the same way: loadingStyle() == 1 gives the progress bar and anything else gives the spinning image. DefaultAuthTheme returns 0 for both styles and AuthThemeProvider returns 1. Nothing in the code says that 1 means "toast" or "ring". The pushEvent calls pass 1 and 2 for the plain and af_ events, and those probably mean Firebase and AppsFlyer.

I'll put named constants on CzAuthTheme: BANNER_CLASSIC, BANNER_TOAST, LOADING_CLASSIC and LOADING_RING. I'll also add PROVIDER_FIREBASE and PROVIDER_APPSFLYER on CzSdk, and use them everywhere. I'm choosing constants over an enum because bannerStyle() returns int on a public interface, and an enum would break existing theme implementations. The fallback stays the same, so any value that isn't toast or ring still gets the classic layout. The constant values have to keep the old numbers exactly. A test should pin those values and check that an unknown style still renders the badge layout and the image spinner.